The error handling in the player home screen's cloud-fetch callback compares the Parse error code against a bare 209 and tags the error event with bare 0 or 1. A reader cannot tell what these numbers mean without looking elsewhere, and they can drift from the values the error display logic expects. The check and tags should be self-explanatory, with behaviour unchanged.

Today the handler checks whether the exception is a ParseException with code 209, and posts a ShowErrorMsgEvent with type 1 in that case or type 0 for any other ParseException or non-Parse exception. 209 is Parse's invalid session token code, so I compare against ParseException.INVALID_SESSION_TOKEN instead of the literal. For the event type I use named constants on ShowErrorMsgEvent, INVALID_SESSION for 1 and GENERIC_ERROR for 0. I still need to look at ShowErrorMsgEvent to confirm those constants exist with exactly those values and that the subscriber branches on the same ones; otherwise this stops being a pure rename. I keep the numbers tied to the event class rather than adding local constants here, so the poster and the receiver share one definition.

While here I drop the dirBean local and pass event.getBean() straight to setHomeBean. Unregistering from the bus still happens only on success. The message strings are untouched: the invalid-session branch shows msg_error_etting_info_from_cloud and the others show msg_for_expired_session. That pairing looks inverted and deserves a separate look. A test should check that error code 209 yields an event of type 1, and other errors yield type 0.